The chat widget's live messaging ignores the friend the user actually configures. In the widget design, the friend's nickname sits on the friend's side of the conversation. When sending, the live channel looks up a different nickname field on the widget's feature, so the widget's text does not reach the chosen friend. Incoming replies are matched the same wrong way, so the friend's bubble never updates. Sending should reach the configured friend, and their reply should appear in the friend's bubble. The Baidu hot-search trend and the constellation overall score should also be checked against the local servers.

RealTimeService is the chat widget's live channel. It opens a WebSocket to the backend's dialogwidget/ws endpoint. The first frame it sends signs in with action 0 and a token. For ACTION_SEND_WEB_SOCKET_MESSAGE it sends the widget's chatContent to a friend, whom it finds by nickname through user/query. Before that it checks the login: with no login it shows the toast "登录后才能实时聊天" and stops. It then checks the nickname with TextUtils.isEmpty(feature.getNick()), and the class comment says incoming messages land on widgets whose friend, feature.nick, sent them. But the friend the user edits is the LeftChatData reached through feature.getOtherChatData(), and that object holds both the friend's nick and the content of the friend's bubble. So in both directions the service reads the wrong record.

The fix is to take the friend's nickname from getOtherChatData().getNick() when sending, and to match an incoming message's sender against that same nick when receiving. The reply text should then be written into that LeftChatData's content. I don't want to copy the friend's nick onto the feature to keep the old field working. That would leave two places for one fact, and the design screen edits only the LeftChatData. I also need to look at whether the empty-nick branch still toasts and returns, and whether its message still fits now that the nick lives on the friend's record. The class comment should say otherChatData.nick.

For DataSourceJobsTest I'm adding a test that drives the real path against the local backend. It logs in as local-token-10001 and places a CHAT widget. It sets the widget's chatContent to "今晚一起吃饭吗？" and sets the friend's nick to "小红". Then it opens a plain OkHttp WebSocket as the other account, signs in with local-token-10002, and waits for a first frame to confirm the sign-in. The test relies on user/query resolving 小红 to that second account, which I still need to check in the local backend's data. Next it starts RealTimeService with the send action and the widget as AW_PROVIDER_WIDGET_DATA, and expects a frame on the second socket that contains the text.

For the reverse direction, the second socket sends an action 1 message to "10001" with the content "好啊". The test then polls LitePal for the friend's LeftChatData until its content is "好啊". It polls every 50 ms, gives up after 30 seconds, closes the socket with code 1000, and asserts. The reply arrives on the service's own socket thread, so polling the database is more reliable than a single read. This probably also depends on the service keeping its connection open after the send command. The queue polls use a 30-second bound, so a broken path fails the test instead of hanging it.

While in this file I want two small checks on the existing data-source tests. In the Baidu hot test, the first item's trend should be "热" and not just its keyword. In the constellation test, the stored row's getAll() should be all digits, so an unparsed or decorated overall score is caught. Whether the parsers fill these fields correctly today still needs a look. These checks pin the behaviour either way.

Other files move with this one. The GIF pick sends ACTION_GIF_MESSAGE to CoreService after the style is updated. Together with that change come tests for countdown text, the calendar month grid, the check-in list adapter, and the clock design tabs. Those sit elsewhere. Here the tests must pin three things: the sent frame carries chatContent to the friend chosen by the LeftChatData nick, the friend's reply ends up in that LeftChatData's content, and the two data-source fields are read correctly.